The first-run theme picker's card adapter does not compile against the RecyclerView library version the project builds with. Tapping a theme card should keep working as it does now: select the tapped card, and do nothing when the card is already selected.

The click listener in ThemeSelectFragment$Adapter reads the holder's position at click time, for two reasons. It compares the position with ThemeSelectFragment.getSelectedPosition(fragment) to skip a tap on the card that is already selected. It also stores the position with setSelectedPosition, after the old card's background and check mark have been cleared. Both reads call getAbsoluteAdapterPosition. That method only exists in newer RecyclerView releases, and the library this project probably compiles against lacks it.

I'll switch both reads to getAdapterPosition, which that library does provide. The two methods differ only when adapters are nested, for example inside a ConcatAdapter. This picker probably binds its adapter directly to the RecyclerView, so both return the same index, but the setup code still needs a look to confirm that. Keeping the position read at click time, rather than capturing it at bind time, still matters because a holder can be rebound. A test should tap an unselected card and check that the selection moves to it, and that tapping the selected card changes nothing.